The ONDC issue screens build their view models by hand instead of getting them from Hilt, even though the activities are already Hilt entry points. The issue-reporting view models and their use cases should be provided through dependency injection, and the call sites should compile against the current model and use-case parameter names.

OndcIssueReportSendViewModel takes a SavedStateHandle and a CreateIssueUseCase through a plain constructor, so nothing lets Hilt create it. I'll mark it @HiltViewModel and give it an @Inject constructor; Hilt supplies the SavedStateHandle itself. CreateIssueUseCase also needs an injectable constructor. Its primary constructor has a dispatcher parameter that defaults to Dispatchers.Default, and Hilt can't use Kotlin defaults. Rather than bind a CoroutineDispatcher in a module, I'll add a secondary @Inject constructor that takes only the repository and passes Default. That keeps the dispatcher overridable in tests. The other issue use cases get the same treatment, and UploadIssueImageUseCase has no dispatcher, so its primary constructor can be @Inject directly. The history and report view models get the same annotations.

The OndcIssueData construction uses the wrong parameter names. It should pass type and images, not issueType and imageUrls. The sibling call sites need similar renames: the history item fields, sourceUri, and the adapter callbacks. Whatever created these view models by hand probably still needs a look once Hilt owns them. A test should check that the built OndcIssueData carries the issue type and the image URI strings, and that the send flow still goes through createIssue.